The listener that handles each page of customer service requests in the service requests screen is called ServiceRequestsResponseListener2. The trailing "2" says nothing about what it does. It should get a name that describes its role of handling paginated service-request responses, so the paging code is easier to read and maintain.

Right now ServiceRequestsFragment issues getCustomerServices through PartnerServiceCommunicator. It passes a new ServiceRequestsResponseListener2, built with the fragment and the requestTypes list. isLoading is set to true before the call goes out, so a scroll event cannot start a second page load while this one is in flight. The code comment names the listener as well. The "2" suffix suggests a second copy of another listener rather than saying the class handles page responses. I'm renaming it to ServiceRequestsPageResponseListener, which states its job: it receives one page of results for the same requestTypes.

This is a pure rename. The constructor arguments, the isLoading handling and the RestError catch all stay the same. The class declaration and file, plus any other references to it (other fragments, tests), probably need updating too, so I'll search the project for the old name. Any existing test on the paging behaviour should still pass unchanged, and the build should confirm nothing still refers to the old name.